Scrolling through a conversation makes the app start a new text-to-speech engine for every message row it creates, and it never shuts down the engines it replaces. This wastes memory and binding work, can leave engines tied to screens that are already closed, and makes read-aloud slow or unreliable. There should be one speech engine shared while the same screen is open, and a new one only when the hosting activity changes.

Each time a `MessageContentViewHolder` is built, the constructor replaces the static `mSpechUtils` with a new `SpechUtils`. It calls `initTextToSpeech(fragment.getActivity())` and sets an empty utterance callback. A RecyclerView creates many holders, so one conversation starts many TextToSpeech instances. Each replaced instance is dropped without being shut down, which probably leaves its engine connection open and keeps the activity reachable through it.

I will keep the static field, because other code probably reads `mSpechUtils` directly. I will rebuild it only when it is null or when the owning activity differs from the one it was made for. To track the owner I will add a static `WeakReference` to the activity. A strong static reference would keep a finished activity alive, and a weak one cannot. Before I replace the instance, I call `shutdown()` on its `mTextToSpeech`, checking for null first in case init never created one. A cleared weak reference counts as a different owner, so a recreated activity gets a fresh engine.

One limit remains. The last engine is never shut down when the conversation closes. Only the next new activity releases it. A lifecycle hook in the fragment would close that gap and still needs a look.

A test should check three things. Several holders in one activity share the same `SpechUtils`. A holder in another activity gets a new one. The previous TextToSpeech is shut down when that happens.